The crystal snippet type 5 view still binds its left image and its click ripple through older LibViewUtils2 helpers. Other snippets are moving to the shared image and click-feedback utilities. This view should render the left image at the 48 size and show or drop click feedback by the same shared path, so that snippet behaviour stays consistent.

In the bind method, the left image is loaded now through LibViewUtils2.setImageContainer. It takes leftImage, leftImageContainer, item.leftImage and R.dimen.size_48. The root view's foreground is set with setForegroundRippleDefault when item.clickAction exists and cleared with clearForeground when it is absent. Sibling snippets such as CrystalSnippetViewType2 and PromoViewType3 are being switched to ClickableViewUtils.enableClickFeedback/disableClickFeedback and ImageUtils.setImage. Those are the helpers I want this view to rely on. I import both and keep the size_48 dimension.

ImageUtils.setImage takes only the data, the target view and the dimension. So leftImageContainer is no longer passed along, and I still need to check whether it must be shown or hidden on its own when item.leftImage is null. Otherwise the container's visibility may no longer follow the image. The click branch keeps the same condition, feedback only when clickAction is non-null, so recycled views must still lose the ripple when rebound without an action. A test should bind an item with and then without clickAction on the same view and check that feedback is removed. It should also check that a null leftImage hides the image area.